The analytics tracker's consent handling is tied to the consent SDK's Google consent-mode type. Every caller has to build and pass that value, and the tracker also forwards consent on to the Firebase wrapper. Audience-measurement pageviews go to a generic analytics tracker that is looked up from the DI container on every access, and they also carry the login state. I want consent updates here to take only the yes/no consent flag. Pageviews should reach the single process-wide audience-measurement tracker with just the URL. The tracker should no longer need the consent SDK's types.

Today `MpAnalyticsTracker.handleUserConsentUpdate` takes `hasConsent` plus a `GoogleConsentMode` from the Sourcepoint library. When `config.isGoogleAnalyticsBehindConsent` is set, the whole GA tracker follows consent; otherwise only advertising ID collection does. At the end the method passes both values to `firebaseAnalyticsTrackerWrapper`. The `noboTracker` property is a getter that calls `getKoin().get<unnamed.AnalyticsTracker>()` each time, and the pageview path calls `trackForPageview(url, hzUserSettings.isUserLoggedIn)` on it. That resolves a loosely typed tracker over and over, and it leaks the consent SDK's model into a class whose job is GA.

I will narrow the method to `handleUserConsentUpdate(hasConsent: Boolean)` and drop the import. The GA and advertising-ID branches stay exactly as they are. The Firebase forwarding goes away from here. Whoever owns Firebase consent now probably has to get the consent mode directly, and I still need to check where that happens so consent mode is not silently lost. For Nobo, I will use the dedicated `NoboTracker` type through `NoboTracker.instance()` and not keep the Koin lookup. A typed, process-wide instance matches what the tracker actually is, and it avoids pulling whatever happens to be bound to `unnamed.AnalyticsTracker`. Its `trackForPageview` takes only the URL, so login state is no longer passed. `cimTracker.trackPageView` still receives `isUserLoggedIn` for TWH tenants.

`getCustomDimensionsToBeSendNext` loses its `override`. It stays a public method with the same body, and it still appends the event-dimension keys to the current-page keys, so duplicates remain. The interface that declared it and `handleUserConsentUpdate` probably needs the matching signature changes. Every implementer and caller of the consent method has to drop the second argument, and any Koin module that binds Nobo as `unnamed.AnalyticsTracker` should be reviewed.

Tests should check a few things. With consent behind config, `handleUserConsentUpdate(true/false)` switches GA on and off. Without it, only advertising ID collection follows consent, and nothing is sent to the Firebase wrapper. A pageview calls the Nobo tracker once with the URL regardless of login state, and still calls CIM only for TWH with the login flag. `getCustomDimensionsToBeSendNext` keeps returning both key sets, including indices present in both.